Some Android activities carry small bits of noise that static analysis or lint flags. One is a local variable that only aliases a JSON response object. Others are explicit casts on values whose type already matches the target. Clean these up so the code reads more directly, with no change in behaviour.

In HomeBaseMapListActivity, the place-list parsing copies jsonResponse into a local JSONObject named result only to call getJSONArray("place_list") on it once, so the alias adds nothing. In the notification handling, the Bitmap is read with intent.getParcelableExtra("imgNotif") and then cast to Bitmap. The method's generic return type already infers Bitmap from the assignment, so the cast is redundant. UserProfileActivity has the same pattern: a (JSONObject) cast on arrPlaces.getJSONObject(i), which already returns JSONObject.

I could also drop or restructure the unused locals in the notification block (message, event, dateTime, bitmap). That goes beyond removing redundancy, though, so I leave it alone. Other files probably need the same sweep. Nothing observable changes: the same key is read, and the same exceptions can be thrown. There is no new behaviour for a test to pin down beyond the code compiling and existing parsing still working.